The address search screen turns off the window's fitting of system windows through our own window-insets helper. Other fragments call that helper by a different method name. All of these screens should get edge-to-edge behaviour from the standard AndroidX mechanism, so the drawing stays consistent and the in-house helper can go away.

Today FragmentAddressSearch calls WindowInsetsHelper.configure(requireActivity().window, false). FragmentExtraTime and FragmentEmailSettings call configureWindow for what looks like the same job, so the helper's API is inconsistent. What they all want is to tell the host activity's window not to fit system windows, and AndroidX already does that with WindowCompat.setDecorFitsSystemWindows. I import WindowCompat under the alias WindowInsetsHelper so that the call sites keep their familiar name and the change to each file stays small. Writing WindowCompat directly would read more clearly, but this way the fragments stay uniform with each other.

The call still takes the activity window and false, so the window stays edge-to-edge. The soft input mode stays SOFT_INPUT_ADJUST_NOTHING, and both settings still persist for other content in that activity. I still need to check whether the old helper did anything beyond setDecorFitsSystemWindows, such as setting inset listeners or system bar colours. A check on a device should confirm that content still draws behind the system bars and that the keyboard does not resize or pan the layout.